The invoice order list query still uses the old filter names: start time, end time, keyword, order type and invoice status. The invoice query now filters by type, recharge type, begin time, end time and station. The sibling ticket and invoice-list use cases are being moved to those names at the same time. Every slot is a String, so the old names compile without complaint while letting callers put values in the wrong positions. The list query should expose the same filters the query expects, in the same order, with the page staying in its expected slot.

Today QueryInvoiceOrderListUseCase holds startTime, endTime, keyword, orderType and invoiceStatus. It calls queryByParams with those four strings first, then getPage(), then invoiceStatus last. The doc comment already warns that the page sits between two string neighbours, so a wrong order still compiles. The sibling use cases, GetOrderTicketUseCase and InvoiceOrderListTask, are moving to type, rechargeType, beginTime and endTime. This class should follow, with stationId as the trailing filter, so its fields match the query's parameters. The query's exact signature still needs a look.

I am replacing the fields and their accessors outright rather than keeping the old setters as aliases. Aliases would leave two names for each slot, and that hides exactly the kind of misordering the comment warns about. endTime keeps its name and accessors. The call becomes type, rechargeType, beginTime, endTime, page, stationId. The page stays fifth, and the doc comment should now say it sits between endTime and stationId. Filters that are never set are still sent as null, because the fields are read when the observable is built. That part of the behaviour does not change.

Removing the old setters breaks callers. InvoiceOrderListPresenter2.createUseCase has to switch to the new setters. Which of its own values belongs in which new slot still needs a look, because its local names still read as startTime, keyword, orderType and status. Other places that call setKeyword, setOrderType, setStartTime or setInvoiceStatus on this class probably need the same treatment. A test should set each filter to a distinct value and check that queryByParams receives them in order: type, rechargeType, beginTime, endTime, then the page, then stationId. A second case should leave every filter unset and confirm that each one arrives as null.